When the Dropbox photo load fails, the app keeps the saved access token. Every later start reuses the same token and fails the same way, and the user never gets the sign-in screen again. After a failed load, the next start should ask the user to sign in.

Right now UserActivity keeps "access-token" and "user-id" in the "dropbox-sample" preferences until the album's logout. The background load that lists the Dropbox image files into GROUP_DROPBOX catches any Exception, logs "Dropbox の読み込みに失敗" and returns null, and the screen then ends with RESULT_CANCELED. The stored token is left as it is. If the token is the reason for the failure, for example because it was revoked or has expired, each new start probably picks it up again and fails again. The user has no way out short of the album's logout.

The fix is to remove "access-token" from the preferences inside that catch. I use apply(), because this code runs in the background load and does not need the write to finish before returning. I leave "user-id" in place, since the intent is only to force a new sign-in. This clears the token on any failure, including a plain network error. That means a user on a flaky connection has to sign in again, which I accept as simpler than sorting exceptions by cause. I still need to check that the start-up path really goes to sign-in when the token is missing. I also update the class comment. A test should check that a load that throws leaves no "access-token" behind, and that the result is still RESULT_CANCELED.